The display-scaling helpers in our UI code are confusing to use. The base class `DisplayScaler` offers two near-identical methods, `scaleDp` and `scaleSize`, and panels such as `SpeedPanel` mix them with no clear rule about which one applies where. `ShapeFactory` also has two overloads both called `createShape`, one building a two-colour rounded gradient and the other building a normal/pressed drawable from icon names, so call sites don't show which one they get. I want one obvious way to scale a design measurement and factory names that say what they build, with layouts looking exactly as they do now.

Today `SpeedPanel` extends `DisplayScaler` and calls two scaling helpers. `scaleDp` is used for the text top margin, the padding of the "隐藏" text, and the height and side margins of the wyss `ToggleView`. `scaleSize` is used for the title image at 281 by 87 and for the speed label width of 360. Nothing in these call sites shows why one value should go through one helper rather than the other. Each is a design-unit measurement turned into pixels against the screen. Having both invites mistakes and makes every new view a guess. I plan to merge them into a single `scale` in `DisplayScaler` and move every caller over.

The risk is that the two helpers may not actually compute the same thing. One might be based on screen width and the other on density, for example. Before I fold them together I need to check both bodies in `DisplayScaler`. If they already agree, the rename changes no pixels. If they differ, I have to pick one formula and compare the affected views: the title image, the hide button padding and the toggle. Some of these would move slightly, and I would rather know that than find out later. The hand-computed `height` in `getSpeedView`, with its comment about 1080 px, stays as it is. It uses `DimensionUtil.dp` and the 267/645 ratio directly, and only the width beside it changes over. The `DimensionUtil.dp(activity, 9)` top margin on the title image also stays untouched, because it is a real dp value and not a design-unit scale.

In `ShapeFactory`, the two `createShape` overloads differ only in their argument types. One takes two colours and a radius, the other takes a context and two icon names. I will rename them `createGradient` and `createStateDrawable`. The wyss toggle background passes the theme colour, `#F28140`, and `scale(120)` as the radius. That matches its 120 height, so the ends stay fully rounded. The aiqu pause image uses the state drawable built from `IconNameResolver`'s normal and pressed icon names. I am choosing a rename over keeping overloads with comments. A rename makes the compiler find every caller, while comments do not stop anyone picking the wrong overload.

Other panels and dialogs that extend `DisplayScaler` or call `ShapeFactory` will stop compiling until they are updated. I need a project-wide search for `scaleDp`, `scaleSize` and `createShape` and should update every one. I should not leave deprecated aliases behind, since that would keep the ambiguity I am trying to remove. Any reflection or string-based lookup of these names is unlikely, but a quick grep should confirm it.

For tests, I want a small unit test on `DisplayScaler.scale` for a few fixed screen widths. It should pin the pixel output for values like 60, 120 and 360, so a later change to the formula is caught. For `ShapeFactory`, a test should check that `createGradient` returns a drawable with the given corner radius and colours. A second test should check that `createStateDrawable` reports different drawables for the pressed and default states. A quick visual check of the speed panel on wyss and aiqu builds would cover what the tests cannot.